Client panels and dialogs ask the server for data by setting a raw number, such as 1 for "get everything" or 3 for "new record", on the request object. Nobody reading the call can tell what the number means, and a typo would pass unnoticed. The requests should use the shared, named operation codes so their intent is readable and consistent everywhere.

In the Crm overview table, the request for all firms is an empty Crm with its flag set to the literal 1, which the server reads as "fetch". The comment next to it says so, but the value itself carries no meaning. The same pattern repeats across many client classes: Person, Fachgebiet, Abkuerzung, Frage, PostIt, ZeugniseintragBean and Schulmodul requests use 1, and inserts use 3. I'll use the named constants in XSOS, GET_FLAG for fetch and NEW_FLAG for insert, instead of adding a local constant per class. That keeps one definition that every panel shares.

This is purely a naming change. It is correct only if XSOS.GET_FLAG equals 1 and XSOS.NEW_FLAG equals 3, so I need to confirm those values before swapping anything. Each touched file needs the XSOS import. A test or a quick check should pin that the flag sent for a Crm load is still exactly the value the server treats as fetch.